The resubscribe dialogs no longer build against the current Sparky dialog components, whose parameter names have changed. This breaks the screen along with the other autoship dialogs. They need to build against the current API and keep their behaviour: cancel, resubscribe, OK and closing the dialog must each still reach their own callback, and the same title and message must still show.

ResubscribeDialog calls SparkyDialogs.SAlertDialogWithButtons with showXIcon, onNegativeAction, onPositiveAction, body, positiveActionLabel and negativeActionLabel. ResubscribeSuccessDialog calls SAlertDialog with a similar set, including an acknowledge_label button text. The current component takes showDialog, onDismiss, onNegativeButtonClick, onPositiveButtonClick, title, message, positiveButtonText and negativeButtonText. SAlertDialog takes onClick and message and has no positive-label parameter. The other dialogs in the module (ChangeDateDialog, CancelItemDialogs, ItemDetailsDialog) are moving to the same names, so I rename the parameters to match rather than wrap the component in a shim.

The mapping keeps the callbacks apart. onCancel goes to the negative button, onResubscribe to the positive one, and onDismiss stays on onDismiss, so closing and cancelling are still different. In the success dialog, onOk goes to onClick and onDismiss stays separate. showDialog is always true because the caller decides whether to compose the dialog. The comments assume an X close icon, and I still need to check that the component shows one now that showXIcon is gone. With no label parameter, the OK button probably uses the component's default text, and acknowledge_label may end up unused. A test should check that each button and the dismiss path call only their own lambda, and that the formatted period appears in the message.